The hand-written data binding implementations resolve variable ids through two separate holders, BindingIds2 and BR2, in the unnamed package, instead of through the project's shared BR class in the mvvm library. The same names, such as data, item, label and _all, can then carry different values depending on which holder a file uses. Every binding should use the one canonical id set, so that setVariable and property-change notifications agree with callers and observers.

Right now ActivitySettingBindingImpl matches variableId against BindingIds2.version, label and userInfo in setVariable. Its setters call notifyPropertyChanged with those same BindingIds2 constants. Other bindings do the same with BindingIds2 or with BR2, through data, item, bean, viewModel, selected and _all. When a caller or adapter passes ids from com.zenvanix.library.mvvm.BR and the integers differ from these local holders, setVariable probably returns false and the variable is silently ignored. Listeners keyed on BR ids would also miss notifications.

The fix is to switch the import to com.zenvanix.library.mvvm.BR and rename each reference, keeping the field names. Each name maps straight across. I could keep the local holders and copy BR's values into them, but that keeps two sources of truth that can drift apart. I could also make BindingIds2 alias BR, but that only adds a layer. I'm not changing dirty-flag bits, setters or the fallback that returns false for unknown ids. I still need to confirm that BR declares every name used here, including version, label, userInfo, bean, selected and viewModel. Otherwise the build breaks. After that, BindingIds2 and BR2 may have no users left, but I'll check before removing them.

The same switch applies to the splash ads, country, region, left menu, our-service, order PP product and ship product bindings, plus any remaining users. A test should call setVariable(BR.version, "x") on the settings binding and expect true and the version applied. An unrelated id should return false. A property-change callback should see BR.userInfo when setUserInfo runs.